In the picker view's drawing code, the local that holds the paint's integer font metrics is named with an unclear abbreviation, fmi, in two places. Give it a descriptive name so the baseline-centring arithmetic reads clearly to anyone maintaining the view. Drawing behaviour must stay exactly the same.

The view draws the selected item and the neighbouring items. For each one it takes paint.getFontMetricsInt() into a local called fmi. It then moves the baseline to y minus the average of bottom and top, so the text sits centred on y. The abbreviation forces a reader to work out what it stands for in the middle of the arithmetic. The same name turns up again in the helper that draws the items on either side. I will rename both locals to fontMetrics and leave the expressions, the casts and the comment alone.

I could pull the repeated baseline calculation into a shared helper. I am holding back, because that widens a naming cleanup into a structural change. The locals are method-scoped, so nothing outside these two methods depends on the name. There is nothing new to test. Existing rendering tests, if there are any, should pass unchanged. I will not touch the comment about selectedIndex possibly being out of range, because this is only a rename.